Each share screen has a helper that renders the share card view into a bitmap, and in every one it is named with a stray "2" suffix, loadBitmapFromView2. No unsuffixed version exists, so the suffix suggests a variant or duplicate. Readers are left wondering which one is current. The helper should have a plain, consistent name across all share activities, and behavior should not change.

In this activity the helper renders binding.viewShare into an ARGB_8888 bitmap. When the view's measured height is below zero it first measures the view with WRAP_CONTENT specs. Bitmap.createBitmap throws on a zero width or height, so the helper is only called after layout. Here that happens in the Facebook share click, where the result goes into both bitmap and bitmapPostCart and is passed to SharePhoto, and in the gallery save path before saveImage. The "2" suffix has no counterpart to set it apart from, and it reads like a leftover. This is a pure rename to loadBitmapFromView. I am not changing the signature, the body or the call timing, because the layout-timing constraints are already documented.

The same helper and suffix appear in ShareViewImageActivity, SharePostcardViewActivity, ShareViewActivity, ShareViewBigActivity and SharePostcardBioActivity. They need the same rename, along with every call site, including those inside onGlobalLayout listeners. The method is public, so I still need to search the project for outside callers. No test should see different behavior. The main check is that the project compiles with no remaining references to the old name, and that sharing and saving still produce the same image.